On the Cainz order list screen, pulling to refresh while a page is still loading can leave the refreshed list with the wrong rows. The estimate (mitsu) or order-received (juchu) load that was already running finishes after the refresh has started. Its page is then added to the new list, so rows are duplicated, out of place, or taken from the old search. This happens on both the Crex and SF fetch paths. A refresh should show only the results of the new load. Any page from a load that began before the refresh should be discarded.

Today each of the four loaders starts its work with a fire-and-forget `viewModelScope.launch`. These are the Crex estimate fetch, the SF `getEstimateOrders`, the Crex order-receive fetch, and the SF `getOrderReceivedOrders`. Nothing keeps a handle to the coroutine. The SF variants read the offset from `orderListMitsu.size` or `orderListJuchu.size`. The Crex estimate path also reads its offset when the coroutine runs, after the loading flag is set. When the result comes back it is merged into `viewModelState`.

The refresh path clears every loading and refreshing flag first, so that the loader guard passes even if a load is in flight. Then, for the current `type`, it sets `isRefreshingMitsu` or `isRefreshingJuchu` and starts a new load. The old coroutine keeps running, though. When it completes, it appends its page to whatever list exists at that moment, which is now the fresh one. That is the bug: clearing the flag lets the new load start, but it never stops the old one.

The obvious fix is to hold a `Job` per list and cancel it on refresh. There are two lists, so I keep `mitsuJob` and `juchuJob` and assign them from the launches on both the Crex and SF paths. Refresh needs to cancel only the latest load of a list, so one field per list is enough. Refresh cancels only the job for the current type, inside the matching `when` branch, before it flips the refreshing flag and launches again. I considered a generation counter compared after the fetch. It would work, but cancellation also stops network work the repository may still be doing, and `Job` fits the existing `viewModelScope` usage.

Cancellation alone is not enough because of `runCatching`. If the repository call suspends and is cancelled, the `CancellationException` is caught and becomes a failure `Result`. The code would then run the `onFailure` branch: it would log, update the state, and possibly post a warning into the new refresh. If the call does not check for cancellation, it may even return a success. Either way, the old coroutine gets past the fetch. So right after `runCatching` I check `isActive` and return from the launch if the job was cancelled. This stops both the stale page and a spurious failure from touching the state. The comment on the flag reset should also say that the in-flight load for the current type is now cancelled.

Edge cases. Refresh cancels only the current type's job. A load for the other list continues, and its result is still valid for that list. The jobs are reassigned on every launch, so cancelling an already finished job does nothing. Cancelling right after state has been updated at the end of the coroutine is harmless, because the old page has already been applied and the refresh replaces it. If the repository performs blocking work that ignores cancellation, the `isActive` check still discards the result.

A test should start a mitsu load with a fake repository that suspends until it is released, trigger refresh, then release the old call and the new call. The test should assert that `orderListMitsu` holds only the new page, and that no warning or error state comes from the cancelled load. The same case should be repeated for juchu and for both the Crex and SF paths. A further test should confirm that refreshing mitsu leaves an in-flight juchu load to finish and apply normally.